The language codes 100, 200 and 300 for Norwegian, English and Polish are written as bare numbers wherever the app stores or reads the chosen language. Give them single shared names so the writer and every reader stay in agreement and a typo cannot silently drop a user's language choice.

In MainActivity, the language buttons call PreferenceData.setCurrentLanguage with the bare literals 100, 200 and 300, then show the change dialog with "nb_NO", "en_GB" or "pl_PL". Readers compare against those same literals. These include the group activities (ProductGroup, StoreGroup, ScanGroup, NewsGroup, JobGroup) and both branches in MalProffApplication. Any other value falls back to the device default locale. Nothing ties the writer to the readers, so a mismatch would quietly lose the user's choice.

I will name the three codes in Global as LAG_CODE_NORWEGIAN, LAG_CODE_ENGLISH and LAG_CODE_POLISH. Global is already a shared library class, so it fits better than per-file constants. The values must stay 100, 200 and 300, because preferences saved earlier hold those numbers. Group files that don't yet import Global need the import. The locale strings stay inline here. A test should check that each button stores a code that the readers map back to the same locale.